The extension function that `SelfRefundmentDialog` calls from `onViewCreated` is named `launchWhenResumedBlock`. That name describes when it runs, not what it does: it binds the click listeners of the cancel button and of each refund option. Anyone reading the dialog can't tell from the name. I want it renamed so the name states its purpose, with no change in behaviour.

In `onViewCreated`, `SelfRefundmentDialog` starts `lifecycleScope.launchWhenResumed` and calls the `BottomSheetDialogFragment` extension `launchWhenResumedBlock()`. The KDoc on that extension says it binds the click listeners of the cancel button and of each refund option. Internally it calls `requireView().findViewById` and `setDebouncedClickListener`. The name only repeats the coroutine builder that calls it, so I'm renaming it to `bindRefundClickListeners`. I'm keeping the call inside `launchWhenResumed` so that when the listeners get attached stays exactly as it is. Moving that call elsewhere would be a behaviour change, and this is only about naming.

To make the rename, I change the declaration in the other file, then the import and the call site here. I still need to search the project for any other caller of the old name, because the build breaks on any I miss. No new logic goes in, so no new test is needed. A test of the dialog should still pin down that tapping cancel and each refund option fires its debounced handler once the dialog is resumed.